Every activity writes its own inline back-press lambda, so the same handling is repeated across screens. Back presses should go through one shared dispatch entry point, including on the overlay-permission onboarding screen. There, back must still leave the app rather than return to the privacy policy screen.

OverLayActivity registers `onBackPressedDispatcher.addCallback(this) { finishAffinity() }`, which closes the whole task. The Conductor-based activities (Blocking, Settings, Backup, ConversationInfo) are being moved to a shared `DispatchFunction`. Each builds it with its activity and an integer selector, then invokes it with the `OnBackPressedCallback` receiver. I'll do the same here so this screen isn't the odd one out. I'll pass `this@OverLayActivity` explicitly, because inside the lambda `this` is the callback. The callback is what gets handed to `invoke`. I also need to add the import. The reason for the name is unclear, so I'll just use it as the others do.

The main risk is the selector. The other activities pass the router-driven branch, `if (!router.handleBack()) finish()`. OverLayActivity has no router, so the value I pick, 14, must map to the `finishAffinity()` behaviour and must not collide with 3, 20, 2 or 9. That mapping still needs a look in the shared code. A test should press back on this screen and check that the whole task finishes, not just this activity, and that the privacy policy screen does not reappear.